The seckill list's empty view is set from a raw numeric layout ID (2131493390). That number is fragile: it can change whenever resources are regenerated, and readers can't tell which layout it is. The empty state should reference its layout by name, so it keeps showing the right screen.

Right now FragmentListObserver's onChanged handling calls current.adapter.setEmptyView with the literal 2131493390 and the RecyclerView's parent as the container. A hard-coded resource integer only works as long as the generated R values happen to match. Any change to the layout set can shift it, and the empty state would then inflate the wrong layout or crash. The existing comment "empty view layout" is the only hint about what it means. I'll import com.telrozo.hanwei.R and pass R.layout.layout_seckill_list_empty. That keeps the call identical in shape and lets the build resolve the ID.

For this to compile, the layout resource must actually exist under that name with the intended empty-state content. The other changed files probably add or rename it, and that needs a check. Other observers in the seckill package may carry similar literals and are worth a look. A test should confirm that an empty first page shows this layout inside the RecyclerView's parent.